ReviewRepositoryProvider claims to be a Dagger Factory for ReviewRepository, but it only has a static provide method. It cannot be constructed with its dependencies and has no get() implementation, so the graph cannot use it to hand out a ReviewRepository. It needs to work as a real factory, like its sibling factories.

Today the class implements Factory<ReviewRepository> yet offers only the static provide(ServiceFactory2, Provider<ReviewApi>, AccountManager, ProfileSettings). Nothing holds those dependencies, and the interface's get() is unimplemented. I'll follow the same pattern I'm applying to ProvideStateFactory, LiveEventRepositoryProvider, SearchRepositoryProvider and ProvideAggregatorFactory. The ServiceFactory2 instance is stored directly. The other three dependencies are stored as javax.inject.Provider fields and resolved in get(), which simply delegates to the static provide. Keeping provide as the single place where construction happens avoids two code paths drifting apart.

One subtle point is the ReviewApi dependency. Its field is a javax.inject.Provider wrapping a Provider<ReviewApi>. In get() I only unwrap the outer layer. The inner Provider is passed on untouched, as the existing comment in provide expects. Calling it would defeat the deferred API creation. Argument order must match provide exactly. A test should build the factory with stub providers and check that get() hands those exact instances to provide. It should also check that the ReviewApi provider is never invoked during get(). Call sites that build this factory probably need updating to the new constructor.